The group stream item view is hard to read because of its local names. The click handler uses `url_ex`, `url2` and `model1`. The layout code uses `top2` and `top3`. The date header calls its yellow strip `divider`, though it is a coloured accent bar like the one in the quote box. There are also snake_case names such as `day_of_week`, and a parameter called `rec`. I'd like the naming cleaned up so each name says what the thing is, with throwaway temporaries folded in where they add nothing. Behaviour and layout must not change at all. This is a pure readability pass.

Today the click listener takes `mModel.linkUrl`. It also parses `mModel.feedItem.content.jsonData` into a JSONObject and reads its "url" into `url_ex`. If the link is empty it picks the JSON url instead, as `url2`. If that is non-empty it opens it. Otherwise it casts the first content item's data model to ContentModel, as `model1`, and opens its url. Failing both, it pushes a GroupNotificationDetailView. None of these names tells the reader anything. So I'll call them `contentUrl`, `targetUrl` and `contentModel`. The `content` string and the `object` variable are used only once, so I can chain the parse into a single expression inside the same try. The exception still lands in the same catch, and `contentUrl` still starts out as the empty string. The detail view variable can be inlined into the `pushView` call the same way. Its constructor arguments and the null second argument stay as they are.

In the outer onLayout, `top2` is really a running y cursor. It starts at 16dp and, when the header is visible, moves past the header plus 16dp. Then the title and icon are placed at that y. Calling it `y` makes the intent plain. I won't touch the arithmetic or the visibility check. Likewise, in the quote box onLayout, `top2` and `top3` are single-use values. `top2` is the 22dp offset for the recommender text, and the comment explaining 6dp plus 16dp stays above the call. `top3` is the recommender text's bottom. I'll inline both. Order matters here: `recommenderText.getBottom()` must be read after `recommenderText` is laid out. Inlining keeps that order, because the quote text call still comes after the recommender call.

In DateHeaderView, `divider` is an 8dp-wide, full-height yellow view (0xffffd500) at the left edge. It is not a divider. The quote box already calls its equivalent strip `accentBar`, so reusing that name keeps the file consistent. Each `accentBar` field lives in its own inner class, so the two same-named fields don't clash. I'd considered a more distinct name such as `dateAccent`. But matching the existing vocabulary seems better than inventing a second term for the same visual element. Every use has to follow the rename: construction, the background colour, `addView`, measureExactly, layoutAt, and the `getRight()` that positions `dateText`.

Smaller fixes follow. `day_of_week` becomes `dayOfWeek` to match Java style, and the weekday string built from it is unchanged. `setQuote(String rec, String quote)` gets `quoter` for its first parameter. The displayed text still prefixes "推荐人：" and appends "@示例频道". The method signature's types and arity stay the same, so callers are unaffected. Still, it's worth a quick search that nothing reflects on parameter names, which is unlikely.

There are edge cases to preserve. If the JSON is malformed or the feed item is null, the exception is still swallowed and `contentUrl` stays empty. A non-ContentModel first item or an empty item list still falls through to the detail view. Chaining the calls doesn't change which exceptions can occur or where they are caught.

Since this is behaviour-neutral, the tests should pin down what must not move. The click path with linkUrl set opens linkUrl. With linkUrl empty and JSON "url" present, it opens that. With neither, it uses the first ContentModel's url, and otherwise it pushes the detail view. For layout, the header, title, icon, recommender and quote positions should match the old values for both header-visible and header-gone states.